The state-publishing code in DependencyDaoImpl refers to lifecycle internals by unclear short names: the type B_2, the fields a, d and g, and a sentinel z_2.h. Nobody reading it can tell what lock, pending slot or runnable is involved, and the nearby comments repeat the same opaque names. The code should use the real LiveData API names so the posting logic is readable and can be maintained. Behaviour must not change.

Today setState casts this.database to B_2. It takes B_2's a field as a lock. Inside that lock it checks whether the d field still equals androidx.lifecycle.z_2.h, then writes the new state into d. If the slot was empty, it posts g through TaskExecutor. That matches how MutableLiveData queues a posted value: a data lock, a pending-data slot compared against the NOT_SET sentinel, and a runnable that delivers the value. So B_2 should become MutableLiveData, a becomes mDataLock, d becomes mPendingData, z_2.h becomes LiveData.NOT_SET, and g becomes mPostValueRunnable. The constructor path that assigns database, plus its comment explaining why setState must run after both slots are set, needs the same renaming. The imports change to LiveData and MutableLiveData.

I am renaming rather than switching to postValue(). postValue could change when or how delivery happens, and I want the check-and-write under one lock to stay exactly as it is, along with the rule that only the first pending value schedules the runnable. These fields are not ordinarily public, so it probably needs checking how this package gets access to them. Other files that refer to B_2 or z_2 probably need the same update. A test should pin down that two setState calls in a row post the runnable only once, and that the last state wins.